The chart indicator code reads and writes range and layout fields named with single letters: view.a, view.c and view.d, valueRange.a and valueRange.b, and scaleArea.m and scaleArea.e. Nobody can tell at a glance which one is a maximum and which a minimum, or which is a width, a height, a start index or a cursor. This makes the scale-measuring and crosshair code easy to get wrong.

These fields should have descriptive names across all the indicators. Every scale, bar and crosshair calculation must behave exactly as it does today.

In this indicator, the scale measurement works out a visible index window from a shared view range and the chart area. The lower bound is the start index clamped to 0 and capped at pointCount - 2. The upper bound is the start index plus the area's width divided by the bar width, plus one, capped at pointCount - 1. It seeds both maxima and the column 1 minimum from row a. It then scans forward, updating column 0's maximum in the range passed in and column 1's bounds in the field range. Finally it forces column 0's minimum to 0. Any exception falls back to 0..1. The drawing code passes the area's two dimensions and the view to drawUpDownBars and drawLineSeriesMulti. It then places the crosshair from the cursor index, start index and bar width.

None of this reads well, because the fields are a, b, c, d, m and e. From the usage in this file and in LegalFuturesIndicator, LegalIoIndicator and TotalOpenIndicator, the meanings are clear. On ValueRange, a is always the running maximum and b the running minimum. On ViewRange, a is the first visible index, c is the cursor index (with -1 meaning no cursor), and d is the per-bar width used in the divisions. On ChartArea, m is used as the width and e as the height. I plan to name them max, min, startIndex, cursorIndex, barWidth, width and height.

I could leave the fields alone and add comments at each use, or wrap them in getters. Comments drift, and getters leave the confusing fields in place for the next reader. A straight rename is better. It makes every use site explain itself, including the existing comments such as the crosshair arithmetic example, which I'll reword to the new names. The compiler will flag every missed use, so the rename is mechanical and checkable.

This is a pure rename, so I am keeping the expressions identical. That covers the Math.min and Math.max clamps, the loop bounds, the exclusion of a final all-zero row from the minimum, the forced zero minimum for column 0, and the 0..1 fallback in the catch. The single-point case still gives a = -1, and the seed read still throws into that fallback. I am not changing any logic in this pass. Anything in the scan that looks questionable is left for a separate, behavioural change with its own tests.

The rename has to cover the classes that declare these fields: ValueRange, ViewRange and ChartArea, probably alongside BaseIndicator's usage. It also has to reach every indicator and painter that touches them. The other indicators already need the same treatment, and ChartPainter's drawing helpers probably read the same fields internally, so they need a look too. Anything that reaches these fields by reflection or serialization would not be caught by the compiler and still needs checking.

A test should pin down that behaviour is unchanged. For a small table it should check that column 0's maximum and forced zero minimum come out as before, and that column 1's bounds are right. It should check that a final row with both columns zero is kept out of column 1's minimum, and that pointCount 1 yields the 0..1 fallback. For the crosshair, a cursor index two past the start index with bar width 6 should still place x at 14.